DemoJAAS misbehaves when its input is piped rather than typed. If the name and password arrive together, the login never gets the password. If no login configuration exists, it prints "Could not create login context" and then carries on to the login, which fails with a confusing error. Both answers should reach the login, and a missing context should stop the program right after its error message.

In MyCallbackHandler.handle, each NameCallback and PasswordCallback wraps System.in in a fresh BufferedReader and calls readLine on it. A BufferedReader fills its buffer with everything available. With piped input such as "movies\nsecret", the name reader takes both lines, returns only the first, and the rest is lost with that reader. The password reader then probably gets null, and pwd.toCharArray() throws. I am moving to a single BufferedReader as a field of the handler, so every prompt reads from the same buffer. Reusing one reader across calls to handle also keeps read-ahead data between them. I am leaving System.in unbuffered-free rather than reaching for Console, because Console is null under a pipe.

Second, when new LoginContext throws LoginException, the catch block only prints. The code then goes on to "try the login" with no context, which probably ends in a NullPointerException. Calling System.exit(1) after the stack trace ends the program there. TestJAAS has the same two faults and needs the same fixes. Tests should pipe name and password in one go and expect "Login successful." They should also run with no configuration and expect the LoginException message and no NullPointerException.